ResearchRequest and its sibling Wire messages hold unknown fields in a type called d_2, imported from d. Its empty value is d_2.b and its length is read through b(). That type is unclear, and it does not match what Wire's Message base class and ProtoAdapter normally use. These messages should take unknown fields as okio.ByteString, the standard Wire type, so they build and interoperate cleanly.

Right now ResearchRequest's short constructor passes d_2.b as the default for unknownFields. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() to the per-field sizes. The Wire base class probably expects an okio ByteString here, so the fix is to use that type directly rather than wrap or adapt d_2.

I'll import okio.ByteString and default to ByteString.EMPTY. The four-argument constructor will take a ByteString, and encodedSize will use size(). The field encoding, including the null check on speedUpItemId, stays as is. The same substitution is needed in TrainActionRequest, MapletInfo, BuildingUpdatePush, ResearchInfo, PurchaseRequest and TimedBoostInfo. Other messages, builders and callers that still name d_2 need a look too.

A test should cover two things. First, it should encode a ResearchRequest and check that encodedSize equals the written byte count, both with and without speedUpItemId. Second, a message carrying unknown fields should round-trip and keep them.